Table cells with percentage vertical padding or margins get the wrong height when positioned from the bottom, and spanning cells can be misjudged as last column or not. Both should follow the cell's effective span and the table's sizing rules, so that layout is correct.

`setOffsetYFromBottom` turns an outer height into `computedHeight` by subtracting `getVerticalInsets`, and today passes the table box's `availableHeight` as the base for resolving insets. Percentage padding and margins, vertical ones included, are resolved against the containing block's width in CSS. So a cell with percentage top or bottom insets gets a different content height whenever the table's available width and height differ. I'll pass `availableWidth` instead, which is probably what the other inset calculations in this class already use; that still needs a look. With fixed-length insets the base doesn't matter, so those cells are unaffected.

`isLastColumn` reads the raw `columnSpan` field, while other code probably goes through `getColumnSpan()`. That getter may normalise or derive the span, so the field can disagree with it. Using the getter keeps the check (index plus span equal to the column count) consistent. Tests should cover a cell with percentage vertical padding in a table whose available width differs from its height, and a spanning cell that ends exactly at the last column.